The vertical play controller still calls helpers from before the shared-core migration. It uses the old toast utility from the app's util package and an old message bus for the delayed end-of-seek reset. It also calls the subscription manager and its callback by their former names. Elsewhere in the project those helpers now live in shared app-level packages under different names, so this class no longer lines up with the rest of the code. It should use the shared toast, messaging and subscription APIs while keeping its behaviour unchanged: the subscribe toggle with its success and failure handling, and the seek hold after release.

Right now VerticalPlayController imports ToastUtils from the kwmusiccar util package and imports EventBus from a package called message. When the user releases the seek bar, it keeps the seeking flag set for 600 ms by posting an EventBus.UiTask whose run() clears it. That stops progress ticks sent before the seek takes effect from pulling the bar back. The favourite action for a book calls SubscribeManager.subscribe with a SubscribeApi.SubscribeCallback, overriding onFailure() and onSuccess(boolean). The other classes being moved at the same time, PlayControlCard, AutoSdkBinder and PlayerStateManager, switch to app.core.ToastUtils and app.message.MessageManager. AutoSdkBinder also switches to toggleSubscribe, with the callback method onResult, and PlayerStateManager posts delayed work through MessageManager.DelayedMessageTask with a handle() method. This class has to follow the same move or it will stop lining up with the shared APIs.

The change is only a rename. I point the two imports at app.core.ToastUtils and app.message.MessageManager. I replace the postDelayed call with MessageManager.getInstance().postDelayed(600, …) and a DelayedMessageTask whose handle() holds what run() held. I change subscribe to toggleSubscribe and rename the callback overrides to onFailed and onResult(boolean isSubscribed). The bodies stay as they are, including the SwordSwitches checks and the SwordProxy.proxyOneArg calls with their ids 5435, 5431 and 5429. I am not rewriting the seek-hold logic into something like a Handler; the call signature already matches the shared manager, and staying on it keeps every class consistent.

Some things still need a look. I should confirm that toggleSubscribe really flips the subscription state, as the old subscribe did here. I should also confirm that MessageManager's postDelayed still runs its task on the UI thread, because handle() touches the seek bar state. The call sites of ToastUtils in this class should keep compiling against the app.core version. A test should show that seeking stays true for the 600 ms window after release and then clears. It should also show that a successful toggle passes through the subscribed flag and a failure takes the failure path.